The algorithm set-meal list on the shopping algorithm detail screen is requested with a device type and IMEI. The backend now expects a device ID and a capability identifier instead. The request needs to send those, so the screen loads the packages that fit the selected device and algorithm capability.

Today `getSetMealList` on `ShoppingAlgorithmDetailPresenter` takes `deviceType` and `imei` and passes them straight into `ApiImp.getInstanceByBusiness().getAlgorithmSetMeal`. The set-meal lookup is meant to be keyed by the device's ID and the capability being bought. So the presenter should take `deviceId` and `capabilityIdentification` and forward those in the same two positions. The lifecycle transformer, `mView` and the callback handling `BaseApiResultData<List<ShoppingSetMealBean>>` stay as they are.

In this file I only rename and re-purpose the parameters. I keep the call shape, because the API method still receives two strings. Since only this file changes, I still need to check that the contract interface declaring `getSetMealList` and the `getAlgorithmSetMeal` request mapping send these values under the right field names. I also need to check that callers in the activity now pass the device ID and capability code rather than type and IMEI. Swapped arguments would compile silently because both are strings. A test should assert that the values given to the presenter reach `getAlgorithmSetMeal` in that order.